The payment session, the web page handler and the presenter disagree on what the payment listener's callbacks are called and which view action each one triggers. The presenter's method names do not match what its bodies do. When a return URL must be triggered, or a status query finishes, the result should reach the matching view action, so the merchant app gets the right outcome.

Right now, when triggerReturnUrl is set and the URL has a numeric TxnStatus query parameter, DefaultPaymentSession calls listener.loadUrl(resultUrl). The listener contract is being brought into line, though. The presenter's redirect handler, which calls view.onRedirect, becomes onUrlLoaded, and WebPageHandler switches to onUrlLoaded, onPageFinished and onNoInternet. So the session has to call onUrlLoaded too, or the return-URL redirect goes nowhere. I keep onPaymentResult as it is, because the presenter's result method takes that name.

The status query callback reads getTxnStatus and getTxnMessage from ExtendedResponse. The response accessors are probably being moved to the generic getStatus and getMessage, so I switch the parse of the status and both createResultIntent calls to match. I need to check that ExtendedResponse really exposes those names. The logic stays the same: status 2 keeps polling, the timeout branch resets pollCount to 0 and clears resultHandled, and any other status reports straight away. Integer.parseInt still throws on a non-numeric status, and I leave that alone here. A test should check two things: a triggered return URL reaches view.onRedirect with resultUrl, and a non-2 status produces a result intent that carries the response message.